A charm currently records only who cast it, not which ability it came from. Anything that needs to attribute a charm's effects to the charmer's ability, such as scaling or crediting, cannot tell which skill was responsible. Each charm should remember the skill the charmer was casting when it was applied, or the charmer's basic attack if it was not casting. That record should survive when an existing charm is refreshed or merged.

CharmBuff holds the charmer as a plain GameEntity `source`, plus intensity and strength. When one charm is copied onto another, the merge copies strength, source and intensity. Nothing ties the buff to the ability that produced it. I want a `skill` field of type SkillInstance, filled in at construction. The charmer is only a GameEntity, and only a BattleUnit has skills, so I check with instanceof. For any other entity `skill` stays null. Consumers of the field will have to allow for that null. Someone should check whether any non-unit source can actually charm.

I pick the skill with `findReadySkill()`, falling back to `getGenericSkill()` if it returns null. I take the ready skill rather than some recorded "last cast" state because the constructor runs at the moment of casting. I still need to confirm that `findReadySkill` really does return the skill being cast at that point. It probably has no side effects, so calling it twice is harmless, but a local variable would read better. The merge path must copy `skill` alongside `source`, or a refreshed charm would keep a stale or null skill while pointing at the new charmer.

Tests should check three things. A unit charmed while casting records that skill. A unit charmed while idle records the generic skill. A merged charm carries the incoming skill.